The QR-scan screen's binding exposes its views under names that repeat the layout prefix, such as siteQRBarcodeView, siteQRCloseButton and siteQrCameraChangeButton. Callers should get short names like barcodeView, closeButton and cameraChangeButton, in line with the other bindings being tidied up, so activity code reads cleanly.

SiteAddQrActivityBinding currently keeps three public fields named after the XML ids: siteQRBarcodeView, siteQRCloseButton and siteQrCameraChangeButton, with the last one's casing out of step with the other two. I want the public names to be barcodeView, closeButton and cameraChangeButton. Only the fields and the constructor's assignments change. The constructor parameters keep the id-derived names, and so, probably, do the lookups in bind. The view ids in the layout stay as they are, so code that finds views by id, like the new CustomBarcodeCaptureActivityTest, keeps working. Renaming the ids in the XML is the other option, but it would reach further.

Every Kotlin or Java caller that reads the old field names will stop compiling, so I still need to search the scanner activity and any other users and update them. The test should confirm that the screen opens with an empty status text and the camera-change button GONE, and that tapping close finishes the activity. That shows the renamed bindings are still wired to the right views.